The "clear read history" and "clear cache" menu actions launch their work by passing hand-built continuation objects as coroutine blocks. This is hard to read and brittle. They should use ordinary suspend calls and behave exactly as they do now, including cancelling pending book downloads.

Today, for intArg 1 and 2, the listener gets fragment.mainViewModel and calls viewModelScope.launch on the m0_2.c context. It passes `block = ClearReadHistoryContinuation(mainVm, null)` or `ClearCacheCoroutine(mainVm, null)`. Those are continuation-style objects built with a null completion and handed to launch as if they were suspend lambdas. That ties the call site to how coroutine state machines work inside. It also makes the clearing logic unclear to anyone reading or changing it.

I want each launch to take a plain lambda that makes a normal suspend call. For read history, that is a suspend member on the main view model, ClearReadHistoryContinuation. For cache, it is a ClearCacheCoroutine built from just the view model and invoked directly. The dispatcher m0_2.c stays as it is. The WorkManager cancelAllWorkByTag("download_book") call after the cache launch is untouched.

Other files have to change to match. The view model needs the member suspend function, and ClearCacheCoroutine needs a one-argument constructor plus a suspend invoke. I still need to check every other call site of these types.

A test should pin down three things. Choosing option 1 clears the read history. Choosing option 2 clears the cache. Option 2 also still cancels work tagged download_book.